If a buyer backs out of buyer verification while the request is still running and the server then asks for a challenge, the controller expects an attached activity that is gone, and it breaks the flow. The cancel should stand cleanly and later verifications should still work.

Right now startVerificationService in BuyerVerificationController calls verificationService.verify with activity!!. The comment says a challenge needs an attached activity. But the buyer can leave with back or up while the notification-URL request is still pending, so the activity is detached. When the response asks for a challenge, the non-null assertion throws on whatever thread handles the response, probably the main thread. I return early when activity is null. There is nothing to show the challenge on, and the buyer already got CANCELED, so starting nothing is correct. I keep the change small and local rather than tracking cancellation separately or re-attaching.

The flow test should launch "challenge-slow", press back, and assert CANCELED. Then a following "slow" verification should succeed with "vtok:4", which shows the main thread ran past the late challenge without crashing. It should also assert that server.challengeExchanges stays 0, since no challenge was ever started.